The delete-confirmation dialog in VirtualMFAActivity sets its gravity with the bare number 17, which tells a reader nothing. Other screens use similar unexplained literals, such as -1 for the status bar colour. The magic numbers should become named platform constants so the intent is clear and the values stay correct.

Before deleting an account, VirtualMFAActivity builds a ThemeDialog with a title, a message, cancel and delete buttons, and a setGravity(17) call. The number 17 is the value of Android's Gravity.CENTER, so the dialog text is meant to be centred. The literal hides that, and a later edit could change it to some other integer without noticing. I will replace it with Gravity.CENTER and import android.view.Gravity. Behaviour does not change, because the constant has the same value. This is safer than wrapping it in a local constant, because readers already know the framework name.

The same cleanup applies elsewhere. AppointSignSettingActivity and ContractSignActivity both pass -1 to StatusBarUtils.setStatusBarColor, and -1 is Color.WHITE as an ARGB int. Both get Color.WHITE and an android.graphics.Color import. Other literals like these may remain in the project and probably need a look. No new test is needed. A quick check that the confirmation dialog still shows centred text is enough.